Pull-to-refresh on the bill list is wired through cryptically named interfaces (d_2, i_2, a) instead of the refresh library's own listener API. I want it coded against that real API so it builds and fires reliably, while still reloading the first page silently.

Right now BillRefreshListener implements an interface called d_2 and overrides a method a(i_2). Its only job is to call BillListFragment.reloadFirstPage(fragment, true), which per the comment reloads from offset 0 with silent set, so no loading dialog appears. The names say nothing about the contract. If the refresh layout expects the library's OnRefreshListener, a listener built on these names may not fit, and pulling down would do nothing. I'll implement OnRefreshListener and override onRefresh(RefreshLayout). The body stays exactly the same, and the refreshLayout argument is still unused.

This can't change alone. BillLoadMoreListener needs the same move to OnLoadMoreListener, and it should call finishLoadMore() where it now calls a(). BillListFragment must register both listeners with setOnRefreshListener and setOnLoadMoreListener. The paging calls there and the other callbacks probably need the same treatment, including switching from a() to enqueue. A test should pin down that a pull-down reaches reloadFirstPage with silent true, shows no dialog and resets the offset to 0.